The comments in MyWallPresenter's initialize and refresh methods misdescribe what happens. They say the base setup starts its own request and mention a base LoadMoreDelegate that is not refreshed. Anyone reading the presenter should get an accurate account of initialization order and what refresh actually does.

Right now initialize calls super.initialize() and then mPaginationDelegate.initialize(this, mMyWallFeedDataManager). refresh calls only mPaginationDelegate.refresh(). The code is fine, but the comments are not. The one in initialize says the base setup "starts its own request." As I read NewBaseWallPresenter, its setup probably only creates the subscription set the presenter uses, and the loading is left to the delegate. I still need to check that against the base class before I commit the new wording. The one in refresh describes the refresh by what it skips, the base LoadMoreDelegate, instead of saying what the pagination delegate does.

I'm changing comments only. The call order and the delegate calls stay the same. The initialize comment will say the base sets up the subscription set and then the preview delegate is initialized. The refresh comment will say refresh goes only to the pagination delegate, which reloads from the first page. I should confirm that the delegate's refresh really starts again at page one. Since nothing behaves differently, no new test is needed; the build just has to compile.